The demographics flow does not build. Its view model is out of step with the UI model it drives and with the date helper it calls, so any screen that shows demographics is blocked. The view model also cannot be created through Hilt the way other screens get theirs. Beyond the build, tapping dismiss does not reliably hide the flow: each state clears a different, unrelated flag. The view model should compile again and be injectable through Hilt. The composables should read its state as `uiState`. Dismissing should hide the flow from every state, with analytics unchanged.

Today `DemographicsViewModel` exposes its state as `uIState` and builds `UIModel.Categories` with `currentCategory`, `showBack` and `showClose`. It builds each category with `showSubmitButton`. The DOB check calls `dateTimeProvider.getDateAt(monthOfYear = ...)` and `getDateDifference(nDays, nYears, inThePast = true)`. None of these names match the model and provider it has to compile against. Those now speak of `currentIndex`, `showBackButton`, `showDismissDialog` and `showNextButton`, and of `getDateAt(month = ...)` and `getDateDifference(daysAgo, yearsAgo)`, where `yearsAgo` takes a Long. The class also has an `@Inject` constructor but no `@HiltViewModel`. So it probably cannot be obtained with Hilt's view model factory, unlike `HomeViewModel`, which gets the same annotation alongside this work.

The close and dismiss handlers show the drift most clearly. `onCloseDialogDismissed` clears `showClose` on three states but `showDismiss` on `FinishedState`. `onErrorDialogDismissClicked` clears `showErrorDialog` on `LoadingState`, while the Categories and Polling branches clear `showRetry`. `onDismissTapped` is worse: on Categories it sets `showLoading = false`, on Finished `showClose = false`, and on Loading and Polling `showDismiss = false`. None of those means "hide the flow". I want one vocabulary across all four states. `showDismissDialog` covers the close dialog and `isVisible` covers whether the flow is on screen. Dismissing sets `isVisible = false` everywhere. I am choosing this over patching each branch to whatever field happens to exist, because that would keep the states disagreeing.

I am also renaming `uIState` to `uiState`. The composables reference it, so they need a look. The private `_uiState` keeps its name, and the `when` blocks switch on the public getter as before.

For the date check, January is still month 0 on input, so I keep the `month + 1` when calling `getDateAt`. `config.minAge` needs `.toLong()` for `yearsAgo`. Dropping `inThePast` is fine because "days ago" and "years ago" already say the direction. The logged result and the non-negative compare rule stay as they are. What I must not change is the meaning: the boundary date is still minAge years plus one day back.

Some behaviour should stay exactly as it is. `onCloseClicked` still leaves `FinishedState` with the dialog off, rather than opening it. `onErrorDialogDismissClicked` still returns early for `FinishedState`. The "incomplete" analytics event is still sent only from Categories and Loading, since Polling and Finished come after "complete". The other signatures in this set of updates, such as the preview building `UIModel.PollingState(showDismissDialog = false)`, suggest the model classes themselves already carry these fields. I should still confirm `isVisible` exists on every state before relying on it.

Tests should pin down the following. `onDismissTapped` leaves `isVisible` false for each of the four states, and fires `DemographicsFinished` with "incomplete" only for Categories and Loading. `onCloseClicked` followed by `onCloseDialogDismissed` toggles `showDismissDialog` on Categories, Loading and Polling, and leaves Finished false. Dismissing the error dialog while loading clears both `showError` and `showRetry`. Moving between categories updates `currentIndex`, sets `showBackButton` only when the index is above 0, and updates progress. A DOB test with a fake `DateTimeProvider` should check that the provider receives the month plus one, one day and the configured minimum age as a Long. It should also check that a date exactly on the boundary is accepted.